When the homework list is loaded for a student several times in quick succession, for example by switching students or refreshing quickly, each load runs on its own background thread. Whichever finishes last decides what the screen shows. A slow, older request can overwrite the homework, the load state or the error hint of a newer one. The user then sees the wrong student's homework or a stale error. Only the most recent load should be able to change the state, data and hint. Results from superseded loads should be dropped silently.

Right now `loadHomeworkByStudentId` starts a new Thread on every call. Each thread posts `LoadState.Loading` and then does the network request. If a result comes back, it parses it with `analysisBindingData` and posts either Success followed by the list, or it sets `mHint` and posts Error. Nothing ties a thread to the call that started it. Two overlapping calls both write `mLoadState`, `mHomeworkData` and `mHint`, so the last one to finish wins no matter which was issued last. The result is stale homework, or a Loading state that shows up after a newer Success.

I want each call to take a ticket. I'll keep an `AtomicInteger` sequence in the ViewModel and increment it on the calling thread before the worker starts. The ticket is therefore assigned in call order, not in whatever order the threads get scheduled. The worker publishes only if its ticket still equals the current value. A check-then-post on its own is racy, though: a new call could bump the counter between the comparison and the posts. So I'll do the comparison and all the posts inside one synchronized block. The error path also writes the hint and the state together, and the lock keeps them paired. I'll lock on the counter object itself rather than add another lock field. Cancelling the older thread is another option, but the network call offers nothing to interrupt, so discarding its result is simpler and good enough.

Parsing is moved before the synchronized block so the lock is never held during XML work. The block only decides whether to publish and then posts. The initial Loading post gets the same guard, because a late-starting old thread could otherwise post Loading over a newer result. Keeping the existing order of state before data, and hint before Error, matters because observers probably rely on it.

Edge cases are worth noting. The lock does not order the `postValue` calls themselves. Posts made inside one block still run in order, and a superseded thread posts nothing if a newer ticket already exists when it makes its comparison. A stale result is dropped even when it is an error, which is what I want. A test should start two loads where the first responds slowly. It should then check that only the second load's state and data reach the observers and that the hint matches the second load. A single load should still go through Loading, then Success or Error.